Tapping the text-to-speech menu item in the EPUB reader is broken against the current reader activity. The click handler still expects the old way of reaching the unsupported-language flag, the current href, the page pager and the speech bottom sheet. It also builds the sheet from the old mode, state, title and key arguments. The sheet should instead take on the reader's theme: page background, text and bookmark tint, and panel colour, plus the current reading progress. The click should otherwise behave as it does today.

Today the handler casts its target to EpubActivity and first checks the unsupported-language value. If one is set, it shows only the message and does not start speech. Otherwise, when ttsVm is present, it passes the current href to the view model and takes the sentence index from the pager's current item. It then resets the reading order index to 0, updates the highlight and clears loading. Next it builds a bottom sheet from four activity fields, clears paused, and shows the sheet under the tag "epubTtsBottomSheet", returning early if no sheet exists. Each lookup goes through old members: unsupportedTtsLanguage, getCurrentHref(), getViewPager(), ttsBottomSheet, and TtsBottomSheet.ArgsFactory.newInstance with ttsSheetMode, ttsSheetState, ttsSheetTitle and ttsSheetKey.

The activity is a Kotlin class whose surface is moving. The sibling click listeners are being pointed at seek bar accessors such as getSeekBarLineHeight() and getSeekBarFontSize(), and the activity's TTS code now goes through ttsVm.currentBook and ttsSheet. So this handler has to use the same surface. That means getLanguageNotSupported(), currentHref(), getResourcePager(), and getTtsSheet()/setTtsSheet() for the sheet property. The sheet now comes from its companion newInstance(getBackgroundColor(), getBookmarkColor(), getPanelColor(), getProgressPercent()). I still need to check that each of these exists on the activity with the signature I'm assuming. The progress argument probably fits the sheet's new percentage bar, which the volume and reading-order observers also drive.

I could make the old fields public again instead. That would keep two names for one state and fight the Kotlin property model, so I'd rather go through the property accessors everywhere. I keep the handler's order as it is: sentence index, then reading order index, before updateHighlight, then paused cleared before show. The highlight must read the new values. Both branches of the null check on the sheet build the same fresh sheet, so every click replaces any earlier one. I keep that branch shape and do not touch it in this pass.

The edge cases stay as they are. A non-null unsupported language short-circuits. A null ttsVm skips everything. A null current href skips only setCurrentHref. A null sheet at show time returns. ttsVm is still read directly as a field in two places, so I should confirm it is still exposed that way on the activity. The sheet's colour and progress values come from the activity at click time, so a theme change between clicks takes effect on the next tap.

A test should cover several behaviours. With an unsupported language set, the click shows the message, creates no sheet and changes no view model state. With a supported language, it sets the current href, sets the sentence index to the pager's current item, sets the reading order index to 0 and sets loading false. It should create a sheet with the activity's background, bookmark and panel colours and progress, set paused false, and show the sheet under "epubTtsBottomSheet". A second click should leave a new sheet instance in place of the first.